When someone shares the invite page to WeChat friends or Moments, the share sheet builds and keeps its own private WeChat API handle. The test also reaches into that private field by reflection, so it breaks on any internal change. The WeChat hand-off should not depend on the dialog's private state. The test should check only what a user sees: picking either option closes the sheet.

Right now, tapping `ll_item1` or `ll_item2` in `CustomShapeDialog` hands the page to the WeChat SDK and dismisses the sheet. The dialog appears to store the SDK handle in a private `wxAPI` field. `ShareTest` reads that field with `getDeclaredField("wxAPI")` and `setAccessible(true)` and asserts it is non-null. That ties the test to a field name and to the idea that the dialog owns the API object. I want the WeChat registration to live outside the dialog, probably created once and reused rather than built per sheet. Once that happens, the field is gone and the reflective check has nothing to read. I'll keep a single entry point for the share call instead of having each dialog instance register with WeChat again. I still need to check the other places that talk to WeChat.

In the test, the loop still opens the sheet via `iv_to_shape`, taps each item, and asserts `sheet.isShowing()` is false. That behaviour still matters: even with no WeChat app on the device, tapping must close the sheet and must not crash. I'll drop the `Field` and `assertNotNull` imports and reword the comment to say no WeChat app is there to take the page. The clipboard and QR parts of the test stay as they are.